The fade runnable that quiets a key's sound is hard to follow. Its class comment explains which player each `kind` value uses with a bare list of numbers (0→1, 1→4 and so on) instead of the key names. Every branch also uses throwaway local names like `mediaPlayer1`, `mediaPlayer2` and `handler1`, plus a redundant cast in the volume formula. Please make the comment name the keys (do, fa, la, mi, re, sol, tuts 1 to 4) and give the locals plain names. Behaviour must not change: same ticks, same volumes, same reset at the end.

Each branch of `VolumeFadeTask`'s switch works the same way for its own key. It reads the tick counter from `state.element`. While the counter is below 20, it computes `volume = 1.0f - counter * step` and sets that volume on the key's player if the player is non-null. It then increments the counter and reposts itself 6 ms later through the key's handler if that handler is non-null. Once the counter reaches 20, it calls `UiHelpers.resetPlayer(player, 1.0f, 1.0f, 0)`, which pauses the player, restores full volume and seeks to zero. The logic is fine. The problem is that it is hard to read.

The class comment describes the dispatch as "0→1, 1→4, 2→6, 3→3, 4→2, 5→5, 6→7, 7→8, 8→9, any other→10". That tells a reader nothing unless they already know which slot number means which key. I want the comment to say what the branches actually touch: 0 do, 1 fa, 2 la, 3 mi, 4 re, 5 sol, 6 to 8 tuts 1 to 3, and anything else tuts 4. Inside each branch, the names `mediaPlayer1` and `mediaPlayer2` suggest two different players. In fact they are the same field read in the `if` and the `else`. `handler1` implies a second handler that does not exist. I'll call them `player` and `handler`. The if and else bodies are separate blocks, so declaring `player` in both is legal and causes no shadowing.

The `((float) counter)` cast adds nothing. The expression already compiles to a float, and an int multiplied by the float step is promoted to float anyway, so `counter * this.step` gives the same value. I'll drop the cast and the extra parentheses.

The code itself suggests a bigger alternative: fold the ten nearly identical branches into one path that looks up the player and handler for `kind` and runs the fade once. I'm deliberately not doing that here. It would change the structure and risk subtly altering which handler a fallback `kind` posts to. This task is about naming only. A structural merge can come later, on top of code that is already readable.

Some edge cases must survive untouched. A null player skips only the volume call, and the counter still advances. A null handler ends the fade at the last volume set, without pausing or rewinding the player. The existing inline comments on the do branch already say this, and I'm keeping them. The bound stays `counter < 20`, the delay stays 6 ms, and the final reset still passes 1.0f, 1.0f and 0. The last branch ends in `break` where the others use `return`, and I'm keeping that as it is. Alongside this, `UiHelpers.resetPlayer` gets its parameters renamed from `f` and `f2` to `leftVolume` and `rightVolume`, and a few concat helpers lose names like `b2` and `data`. Java calls are positional, so none of this changes any caller.

A test should pin the current behaviour so the renames provably change nothing. With a mocked player and handler for a given `kind`, tick k should set volume `1 - k*step` on both channels. There should be exactly 20 reposts with a 6 ms delay. The next run should pause, set 1.0/1.0 and seek to 0. It should also check that an unknown `kind` drives tuts 4, that a null handler stops the fade without a reset, and that a null player still lets the counter advance.